The via-locations screen should start from the connection request the user is currently building, not from a separate parameter set. The check for an empty via slot should also give a plain yes/no answer instead of an untyped value, so that callers can rely on it.

Today `ViaViewModel` seeds `mutableParams` with `AppConfig.requestParamsProvider.requestParams()`. So the via screen probably edits parameters that are unrelated to the request the user already has open. `ViaLocationsGetter` is typed `(RequestParams2) -> Any?` and hands `params.viaLocations` and `null` to `hb.h`, a helper whose meaning is unclear from its name. Anything that maps it gets `Any?` and has to cast. I want the initial value to come from `ConnectionRequestStorage.get()`. I want the getter to return `Boolean` and to ask directly whether `viaLocations` contains `null`, meaning an open slot. With that, the `hb` import is no longer needed.

The KDoc still promises that each instance edits its own copy. I need to check whether `ConnectionRequestStorage.get()` returns a fresh copy or a shared instance. If it is shared, edits in the LiveData could leak back into storage. I also need to check callers of `ViaLocationsGetter` that expected `Any?`. Tests should pin two things: the initial `params` value equals what storage holds, and the getter returns true only when a `null` entry is present.